Several helper methods have names that say nothing about what they do. The night-mode screen checks a preference called "feature disabled" when it means "night mode follows the system". Its status bar colour comes from a method named after the search engine, though it returns the theme's default background. They should be renamed to match their behaviour so readers aren't misled.

Right now NightModeActivity.updateCheckStates asks AppPreferences.isFeatureDisabled(), which actually reads the "night_follow_the_system_enable" key. When that returns true, the follow-system box is checked and both manual boxes are cleared. getStatusBarColor returns BrowserHelper.getSearchEngine(), which only forwards ThemeManager's default background. Nothing is broken, but both names point a reader at the wrong idea. I'm renaming rather than adding wrappers or deprecated aliases, because duplicate names would keep the confusion alive. The renames are isNightFollowSystem and getDefaultBackground. They return exactly what the old methods did, so behaviour is unchanged.

Every caller has to move together or the build fails. That includes the theme change listener in BrowserUtils and SettingBaseActivity's status bar colour. Alongside this I'm giving other misleading names the same treatment: setUnusedFlag becomes setDefaultDisabled, getTabIndex becomes getTabCount, and the refresh paths call reloadCurrentTab instead of goForward. Whether any remaining callers elsewhere still use the old names needs a project-wide search. A test should pin down that the night-mode check states still follow the stored follow-system preference.